After the app process restarts, updating just part of the user info, such as a new nickname, wipes out the stored login. The account ID and token are lost, so the user is effectively logged out. A partial update straight after a restart should keep the stored login and only change the given fields.

Today GlobalVariable.setUserInfo merges the incoming map into the existing one only when the field this.userInfo is already populated. Right after a restart nothing is cached in memory, so the merge is skipped. The partial object, holding only something like nickName, is written whole, and the next getUserInfo reads that back from preferences. The stored account ID and token are then gone. The comment there even describes this as the behaviour. The check looks at the raw field instead of the lazily loaded value, and that is the bug.

The smallest fix is to test getUserInfo() instead of the field. That call probably fills this.userInfo from preferences when the field is empty, so the merge loop that follows can keep reading this.userInfo.toMap() unchanged. I'd rather not duplicate the preference loading inside setUserInfo. A test should reset the singleton's static instace field through ReflectionHelpers, both before the update and again before reading back. That simulates a restart on each side. The test then asserts that the stored account ID and token survive and that the new nickname is applied.